The GS1 DataBar reader family gives no readers today, and the readers now being brought in need to measure how far a point sits from the straight line through a segment's two ends. The Geometry helpers have no such measure. Without it, the finders and edges traced across rows cannot be lined up into symbols.

The DataBar work describes each finder with lines rather than bounded segments. In DataPair, top runs through the centre along the reading direction, bottom runs across it, and fitLine gives a least-squares edge. Placing a point against these lines needs its perpendicular distance to the infinite line, not the clamped distance to a segment. Geometry already has distance(pt, l.start) for two points. I am adding a separate distance2 rather than changing any existing helper, so current callers keep their behaviour. It takes a Segment, so a LineSegment also works.

The formula is the absolute cross product of the direction (dx, dy) with pt minus start, divided by the length. When start and end coincide the length is zero, so I fall back to the distance to start instead of dividing by zero. A test should check a point on the line (0), a point beyond the segment's ends measured to the extended line, and a degenerate segment.